The weight chart reports a wrong average. Entries with zero or negative weight are not drawn as points, but they still count toward the average, which pulls it down. The average should use only the entries that actually appear on the chart. Separately, the fragment's executor should not keep running after the fragment is destroyed.

Right now, the stats loop converts each entry's weight with lbToKg and roundScale and then adds it to total. That happens before the weight > 0 check. Then averageWeight is set to total divided by entries.size(). Non-positive entries are skipped for points, first/last day and min/max, yet they still count in the average. A day with a zero weight therefore lowers the average and can make it disagree with the plotted line. I'll move the total accumulation inside the positive branch and keep a separate count there, so the sum and the divisor match the drawn points. Filtering entries up front would also work, but counting in the loop that already exists is simpler.

If no entry is positive, count stays zero. I'll only divide when count > 0, so averageWeight keeps whatever value it already had. That means no NaN from 0/0, but I should check that the earlier value is a sensible default. In onDestroy I'll call shutdown on executor and null it out. That only works if other uses of executor are null-checked, which still needs a look. A test should mix zero and positive entries and confirm the average covers only the positive ones, and also cover the all-zero case.